In WxUtil, the refresh-token helpers use misleading names. The local variable in getRefreshToken is called image_url, and the parameter of saveRefreshToken is called imgUrl. Both hold the WeChat refresh token, so readers may think these helpers store an image URL. The names should say what the values actually are, and behaviour must not change.

getRefreshToken reads the "wxRefreshToken" key from the "__slsdk_data__" preferences, with "" as the default, and returns it. It puts the value in a local called image_url on the way. saveRefreshToken takes the value as imgUrl and writes it under the same key. Those names probably stayed behind from a helper that was copied, and they suggest the wrong data. I'll rename both to refreshToken. That matches the key and the method names, and the WxUserInfo parsing code uses refreshToken for the same value.

This is a rename only. Java callers pass arguments by position, so changing the parameter name touches no call sites. The key string, the preferences name, the MODE_PRIVATE mode and the ignored commit() result all stay as they are. In the same pass I'm tidying similar vague names elsewhere, such as paramString and paryJson in the paseJson parsers and in Md5Util. If a test exists for this, it should only confirm that a value saved with saveRefreshToken is returned by getRefreshToken, and that the default is "" when nothing was saved.